The test base class lets subclasses choose their own wait through a constructor argument, but nothing really needs a per-suite timeout. Every suite should share one fixed, generous wait of a minute. That keeps the harness simpler and gives slow machines a uniform allowance.

Today AppJobs keeps a private final waitMillis field. The no-argument constructor sets it to 60_000, and a protected constructor lets a subclass pass any other value. The await helper reads that field to compute its wall-clock deadline, then sleeps 20 ms between checks of the condition while idling the main looper. The overload is an escape hatch that lets suites quietly shorten or stretch the limit, which makes timeouts inconsistent. I'll turn the value into a protected static final WAIT_MILLIS of 60_000 and drop both constructors, so await uses the constant directly. Making it protected also lets subclasses read the same limit for their own waits rather than hard-coding one.

No other files change. Any subclass that calls super(someMillis) will stop compiling, so I still need to look for those calls and remove them, or switch them to WAIT_MILLIS. The await doc comment should name the constant. The loop itself keeps its behaviour, apart from where the deadline comes from. A test should confirm that await returns once the condition holds and still gives up after the deadline.